Several observer and consumer callbacks start by reading a fragment's INITIAL_VALUE into a local that is never used. It adds noise, trips unused-variable warnings, and suggests a dependency on that constant that does not exist. The callbacks should do only what they actually need.

In ScopeLaunchConsumer.accept, the callback takes the owning PicConfirmFragment and casts the incoming object to Boolean. It then copies PicConfirmFragment.INITIAL_VALUE into a local named initialValue. After that it launches a coroutine on the main dispatcher in the fragment's lifecycleScope. Nothing reads initialValue. The same dead read appears in StateObserver, which reads the PicConfirmFragment constant from inside a BaseLoadingFragment observer, and in ReadyStateObserver, which reads ResultVideoFragment's constant. Deleting the local in each place is the whole fix. I am not adding a suppression annotation, because that would hide the warning and leave the misleading dependency in place.

The only thing I need to watch is whether reading INITIAL_VALUE has any side effect. If the constant is a compile-time int, the read changes no behaviour. If it is a non-constant static, the read could force the fragment class to initialise, so I should still check how it is declared. Either way, the coroutine launch and the ordinal dispatch stay as they are. Since nothing observable changes, existing tests should pass unchanged. A test that feeds true, false and null through accept and checks that the launch still happens would pin this down.